On the score screen, the share action treats any failure as "WhatsApp unavailable" and shows that message. Unrelated errors, such as a failure building the share text or launching another share target, mislead the user and go unreported. Only a genuinely missing WhatsApp should show that dialog, and other failures should be recorded as crash reports.

In OnScoreActivity the share handler wraps every branch of its switch in one catch of Exception. That catch assumes only the WhatsApp path throws, when the app is missing, and shows the whatsapp_unavailable dialog. So anything else that throws also lands there: a failed URLEncoder call, a problem building getShareLink, or the generic shareText branch. The user is wrongly told WhatsApp isn't installed, and we never hear about the real fault.

The missing-app case surfaces as PackageManager.NameNotFoundException, probably from a package lookup in the WhatsApp branch, though I still need to confirm that branch throws exactly that. I'll catch it first and keep the dialog there. After it, a general Exception catch sends the exception to FirebaseCrashlytics via recordException without showing a dialog. Order matters, because the specific catch has to come before the broad one. A test should check that a NameNotFoundException shows the dialog and that any other exception shows nothing and is recorded.